The login screens pass a bare 0 as the duration whenever they show an error snackbar (bad phone format, empty input, server error message). Nobody reading the code can tell which duration that means without checking the snackbar class. Use the snackbar's named duration constant instead, so the intent is explicit and the code stays correct if the values change. The visible behaviour should stay the same.

In the phone-code login fragment, every TSnackbar.make call passes a literal 0 as its third argument. That covers three cases: the phone-format error, the empty-input tip, and the message from a failed verify-code result. The same pattern appears in the no-SIM login fragment, the verify-code base fragment and the login response observer. The no-SIM fragment also passes raw 8 to setVisibility. Nothing is broken. The problem is readability, because 0 only makes sense if you know TSnackbar's duration constants. I'm replacing each 0 with TSnackbar.LENGTH_LONG. I expect 0 to map to the long duration, as it does in the platform Snackbar, but I need to check TSnackbar's constant before relying on that.

I'm not adding a local constant or a helper. The class already exposes named durations, and the other call sites can use the same one. If LENGTH_LONG does not equal 0, this silently changes how long the errors stay up, so that check is the real risk. There's no new logic to cover, but it's worth confirming once on a device that each error still shows and stays up as long as before. It also needs a look whether other fragments still pass raw durations.